In the main window, the start button does nothing when clicked, so users have no way to start a preview pass over their photos from it. Clicking it should run the preview processing in the background like other long operations do. A single photo's luminance measurement on its preview should also be available as a background task, so other parts of the window can queue that work per photo.

Today startButton has no action listener, even though cancel, save, deflicker and open are all wired up in the same place where the selection listener is attached. I will attach a listener that submits a ProcessPhotosTask to taskQueue, labelled with the translated "Preview" text, an empty detail string and true for the last flag. Submitting to the queue keeps the work off the event thread and lets the existing cancel path apply, which a direct call would not. I also want a renderPhoto(photo, range, index) method that returns a PreviewTask for one photo. It uses the photo's name as the detail text, and it returns the task rather than submitting it, so the caller can decide how to queue or chain it. ProcessPhotosTask probably calls it, and its constructor signature needs checking.

The photo table gets getSelectedPhotoRows(), which wraps getSelectedRows(), so the processing can work from the current selection. An empty selection is the edge case to check. A test should confirm that clicking start queues exactly one task, and that renderPhoto passes through the range and index it was given.